The marshaller for DbrRetrieveScenarioAttributes casts its input twice in both the binary and XML paths: once with Class.cast and once with an explicit cast to the same type. The redundant cast adds noise and draws compiler or lint warnings. It should go, with no change in behaviour.

In both marshall and toXml, the code gets a DbrRetrieveScenarioAttributes from the incoming Object by calling DbrRetrieveScenarioAttributes.class.cast(o), then wraps that in an explicit (DbrRetrieveScenarioAttributes) cast. Class.cast already returns the generic type, so the outer cast does nothing at runtime and is only noise that tools flag as unnecessary. I am keeping Class.cast rather than switching to a plain cast. Either one throws ClassCastException for an object of the wrong type, and either one returns null for a null input. Keeping the existing call is the smallest edit and matches the style used elsewhere in the file.

Other generated marshallers probably have the same double cast, and those are worth checking so they stay consistent. For tests, the existing round trips through both the binary and XML paths should pass unchanged. A null scenarioAttributes array should still write no element in toXml.